The shared renderer interface in the timeline adapter delegates is misspelled "Rendererer", and every renderer class, including the embed link and embed GIF renderers, implements it under that name. The interface should be called by its correct name, Renderer. This keeps the code readable and stops the typo from spreading into new renderers.

The interface in com.vallelix.controller.adapter.delegates.renderers has a single method, render(item: T). It is declared as Rendererer<T>. EmbedLinkRenderer and EmbedGifRenderer in this file both implement Rendererer<AttachmentUiModel.Url> and import it by that name. I am renaming the interface to Renderer and leaving its package as it is. This is only a rename. Neither render signature nor the Glide and visibility logic changes. In this file, the import and both supertype declarations have to change together, or the file will not compile.

A typealias from the old name would limit the edit to one file, but it would keep the wrong name alive. I would rather fix every implementer at the same time. That covers EmbedUrlRenderer, BodyRenderer, TranslationRenderer, InteractionRenderer, AnswersRenderer, AttachmentRenderer, the translation, avatar, header and timestamp renderers, and the options, header image, bubble, recipient, ack news label, pin and restriction renderers. There is nothing new in behaviour for a test to pin down. A clean build is the check, along with a project-wide search to confirm that no reference to "Rendererer" remains. That search should probably also cover tests and any fakes.